The iOS-style card binding no longer fits the data-binding runtime the app builds against. Its constructor, rebinding and pending-bindings checks, variable setting and bind pass all use the long lifecycle names. Its text, image and string helpers are ones the other card bindings have stopped using. So the card either fails to build or never takes part in the real rebind cycle. Please bring it in line with the other item bindings so the card again shows its title, "#"-prefixed tags, detail text and icon when an item or view model is set.

Today IosCardBinding extends IosCardBase and still speaks the standard data-binding vocabulary. The constructor maps views through ViewDataBinding.mapBindings with 8 slots and sViewIds, then calls invalidateAll. It overrides hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and executeBindings. Inside those it calls requestRebind and notifyPropertyChanged. The bind pass builds "#"-prefixed tag strings with plain concatenation and pushes them through TextViewBindingAdapter.setText and BindingAdapters.setImageResource. Sibling bindings such as PlaceItemBinding, ItemSummaryBinding and InfoItemBinding have already moved to a different set of entry points, so this class is the one left behind.

The cause is probably that the base binding class in this project declares its lifecycle under short names. These are s for invalidate-all, q for has-pending, v for field change, z for set-variable, n for execute, x for request-rebind and i for notify. View mapping goes through androidx.databinding.h_2.u instead of mapBindings. With @Override on the old names, those methods either fail to compile or sit beside the real hooks and never run. Then nothing rebinds when itemData is set. The short names are unclear in meaning, but they are what the runtime expects, and the other bindings confirm the mapping. One detail is easy to miss. The field-change hook takes its arguments as (int, int, Object), not (int, Object, int), so I have to reorder the parameters as well as rename it.

I considered keeping the old names and adding thin forwarding methods. That leaves two ways into the same logic and differs from every sibling binding, so I prefer a direct rename that matches them. I also keep the body logic untouched. The initial dirty value stays 8, which lies in both the item mask 9 and the listener mask 12 and so binds everything on first pass. Variable id 3 still sets itemData, sets flag 1 and notifies 3. Variable id 2 still only type-checks the ItemViewModel, and the branch after it still sets flag 4 and notifies 1. Unknown ids still return false, field changes still return false, and R.id.dataBinding is still tagged on the root.

The helpers change as well. For text I switch to CoroutinesKt.setText imported from app.ui. InfoItemBinding imports a CoroutinesKt from util and ItemSummaryBinding uses TextBindingAdapters, so I still need to confirm that the app.ui one is the intended helper and behaves like the old adapter. The icon goes through com.bumptech.glide.c_2.l in the same way ItemSummaryBinding does it. The "#" prefixes go through StringBuilderUtil.concat, which PlaceItemBinding also imports.

The edge case I watch is null tags. Plain "#" + null yields "#null", and I need to check what concat returns for a null argument so the subtitle and price text don't change unexpectedly. When itemData is null, the tag strings are still built after the null check, so that path also passes null tags to concat. The view wiring also has to stay exact. titleText2 gets the item title, titleText gets the main tag, subtitleText and priceText get tag1 and tag2, and distanceText gets the detail.

A test should build the binding over an inflated card and confirm the constructor triggers a full bind with q reporting pending work beforehand. It should then set an item via z(3, …) and check each TextView's text plus the icon resource. z(2, …) with a view model should return true, and an unknown id should return false. Finally, a null tag should render the same way it did before.